If configuration loading fails while the SDK starts up, the failure skips the caller's error handling and fails the host coroutine instead. It should reach the caller's catch, the same way the country and consent errors already do, so a bad configuration cannot take down the app's scope.

Right now `loadSdkInitialization` runs `loadSdkConfiguration()` inside `coroutineScope.async { ... }` and awaits it straight away. The await does rethrow into the caller's try. But the async block is a child of the passed-in scope's Job, so its failure also cancels that parent. That is probably a plain Job rather than a supervisor, which still needs a look. So the error escapes the catch and takes the caller's coroutine down with it. The async also adds nothing, because the result is awaited before anything else runs.

I could wrap the call in `supervisorScope` or give the scope a SupervisorJob. The simpler fix is to call `loadSdkConfiguration()` directly in this suspend function. Its exception then travels up the normal call path. The ordering stays as it is: configuration still finishes before `logD`, `updateEnvelopeHelpers` and `updateBloomFilterHelpers` run. I will update the comment to explain why the call is made in place, and drop the unused `async` import. `coroutineScope` is still needed for `logD`. A test should make configuration loading throw, then check two things: the caller's catch sees the exception, and the surrounding scope stays active.